The sales cart screen shows wrong values for every item. The list reads the cart table by column position, but it still assumes an older column layout: buy price, sell price, VAT percentage, quantity, unit name, profit, product type and so on. The cart table and the Cart model now use a different set of fields, covering quantity, unit and total sell prices, VAT figures, discounts, final prices and the measure unit. As a result, quantities, prices and units land in the wrong places. The cart list needs to read each column as what it now holds, so totals and displayed values are correct again.

Right now update_list runs "SELECT * FROM cart ORDER BY product_name ASC" and pulls each row with positional getters. Columns 0 to 3 are the cart id, product id, code and name. From column 4 on, it reads buy_price, sell_price, sell_vat_percentage, q, unit_name, sell_vat_amount, discount_amount, discount_percentage, total_price, sub_total, vat_amount, selling_price and profit, with product_type at 17. It passes them in that order to the Cart constructor. The cart table's columns 4 to 17 now hold quantity, unit and total sell price, unit VAT percentage, whether VAT is included, unit and total sell VAT, unit and total included VAT, discount, total discount, unit and total final price, and the measure unit. So nearly every value is read from the wrong place or under the wrong meaning. Column 8, for example, is a text "is VAT included" value, not a unit name.

I am keeping positional access and only remapping the indices and local names. Switching to getColumnIndex would be sturdier, but the comment above the query states the design: the column order must match the getters. I'll keep that design and correct the comment so column 17 is called the measure unit, not the product type. is_sell_vat_included and measure_unit stay strings and everything else in that range stays double. That should match the table definition and the Cart constructor's parameter order, and I still need to check both. The constructor keeps 18 arguments, so the call signature should still fit, but the order of arguments by meaning has to match exactly.

The notifyDataSetChanged call inside the loop stays as it is. A test should insert a cart row with distinct values in each column and check that every Cart field the list builds holds the expected value, especially the VAT-included flag and the measure unit.